Playlist expansion and loading in the playlist manager misbehave in three ways. After a cancelled expansion the code keeps going past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails stays marked as loading. The manager should stop cleanly on cancellation, hand the service the expanded playlist, and report a failed load as a loading error so listeners see the right state.

In onHandleIntent, when expansion is cancelled, I set CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method. Execution probably falls through to the code below, which can still reach the expanded-playlist handling and overwrite the cancelled status. A plain return at that point ends the intent with the cancelled state intact. Further down, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed currentPlaylist, the input, rather than expandedPlaylist. The service therefore never gets the expanded result, while the broadcast right after it does use expandedPlaylist. I'll pass expandedPlaylist instead.

In the loading helper, loader.isCancelled() and loader.hasFailed() are lumped together. Both return the playlist with the status still LOADING, and the comment defers the decision to onHandleIntent. That fits cancellation, but a failed open leaves the status reading LOADING. I'll split the check. Cancellation keeps its current behaviour. A failure sets ERROR_LOADING before returning, which is the same pattern the save path uses with ERROR_SAVING. I still need to check how onHandleIntent reacts to the returned playlist when the status is already ERROR_LOADING, so a later status change doesn't overwrite it. Tests should pin three things: a cancelled expansion ends as CANCELLED_EXPANDING with no further processing, the service receives the expanded playlist, and a failed loader leaves ERROR_LOADING.